When the live list loads more entries, the loading row at the end can only appear through a full redraw of every row. Callers should be able to insert just that placeholder row at a given position. The adapter must also keep compiling against the renamed LivePlaylistHolder constructor argument.

Today setLiveList keeps the caller's ArrayList<Live?> and redraws every row. A null entry already maps to the view_loading_item layout in the else branch of onCreateViewHolder, so the placeholder itself needs no new view type. What is missing is a way for a caller to append that null and announce only the single insertion, which avoids a flicker and a scroll jump. notifyItemInserted is protected-free but I want a clearly named, one-line wrapper taking the position, matching what the activity and class adapters now get. I will not move this logic into setLiveList, because that method deliberately replaces the whole list.

The holder constructors across the project are renaming their listener parameter, and LivePlaylistHolder now takes contentListener. So the named argument in the TYPE_LIVE_PLAYLIST branch has to follow, or the adapter will not compile. A test should check that inserting at the last index adds exactly one loading row and leaves the existing rows bound.